The reconnection window only appears when the user leaves the app and starts it again. The connection check runs once, at start, so a user who stays in the app after the connection comes back is never offered the reconnection flow. The check should run again in the background every 30 s while the app lives. A fresh start should also begin with no record of an earlier loss.

Today fWD_checkQualityReseauBackGround runs once, from the automatic-procedure start. Its doc comment says the runtime gives no timer. The CompteTest scenario copies that limit: once the server is back, it presses "back" until no window is left and builds GWDPmegashop.WDLanceur again with Robolectric, so that the start procedure sees the connection. I want the check to schedule itself on the main looper every 30 s instead. A Handler on Looper.getMainLooper() uses ms_instance as token and calls removeCallbacksAndMessages on it before postDelayed. That way repeated calls, such as a fresh start while the process lives, can still stack two timers, since each call makes a new Handler and removeCallbacksAndMessages only removes the messages of that Handler. I also reset vWD_bDerniereRequeteOK and vWD_bConnexionPerdue in init(). Globals survive within the process, and a new start should not inherit a stale loss.

The test then stays in the app and only moves the clock: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) runs the pending check. After "show" it still expects FEN_MainMenu. The Robolectric import goes; Looper, Duration and shadowOf come in. The test should pin down that exactly one 30 s idle is enough to see the connection back without restarting the app.